In EmojiThirdLevelAdapter, sendText stores the current editor info in a local named anEditorInfo. The name reads oddly and does not match the nearby inputConnection. The local should get a clear, conventional name so the method is easier to read. Behaviour must not change.

sendText reads imeService?.currentInputEditorInfo into a local called anEditorInfo and currentInputConnection into inputConnection. It only goes ahead when both are non-null. It then sets imeOptions to EditorInfo.IME_ACTION_SEND, commits the text, calls setPendingShown(isLocked) and sends a newline key char. The "an" prefix is unclear and breaks the plain naming of its sibling local. I'll rename it to editorInfo, which matches the property it comes from and pairs with inputConnection. I'm choosing a plain local rename over restructuring, such as folding the null checks into let blocks, because the goal is readability with no change in behaviour.

The variable is local, so every use is inside this method: the declaration, the null check and the imeOptions assignment. Nothing else needs to change, and smart-casting still works after the null check. No new test is needed. Any existing check that sending emoji commits the text and fires the send action should still pass.